The SendKeys command has a property frame where the user types the key sequence to send, for example "hello[ENTER]". Nothing currently checks that pressing "Save and Close" in that frame writes the typed keys into the command's script element and then closes the frame. Without that check, a regression could silently lose what the user typed or leave the frame open. I want a regression test that opens a SendKeys command's properties and types keys. It should press Save and Close and confirm that the keys are stored and the frame is gone.

The test class already opens script commands through an open helper, checks their property pages, and walks component trees with a find helper. Opening a SendKeys command's properties goes through displayProperties, which probably places a PropertyInternalFrame2 on the main frame's desktop pane. What is missing is coverage of the full flow: the frame, the text area inside it, the Save and Close button, and the script element that ends up holding the data. I want one test that drives that flow the way a user does.

To locate the frame, I scan the desktop pane's children for a PropertyInternalFrame2 whose first panel is a SendKeysPanel. I do not just take the most recent frame, because earlier tests or fixture setup may have left other frames open. The test types into the first JTextArea in the frame. I am assuming the keys editor is the first text area, and that is worth checking against SendKeysPanel. The test clicks the AbstractButton whose text is exactly "Save and Close". All of this runs inside invokeAndWait so that Swing state is only touched on the event thread, matching the existing tests.

There are two assertions. The first parses the script element's XML data with DataNode.fromXML and checks that the "VkeyString" value equals "hello[ENTER]", so the bracketed key token survives the save unchanged. The second checks that the frame's parent is null, which shows the frame was removed from the desktop rather than just hidden. I need new imports for assertNull, JTextArea, PropertyInternalFrame2 and DataNode. No production code changes are needed, unless the test shows that the save or close step is actually broken.